Reading download progress breaks when the download manager reports byte counts as long values, as it does under the Robolectric test host. The update dialog therefore cannot show or test progress reliably. Bytes downloaded and total size should be read correctly there and on devices.

The query helper in DownloadManagerPro moves the cursor to its first row and fills bytesAndStatus. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. Those columns hold long values. A device cursor quietly narrows them. The shadow download manager that the new UpdateDialogTest drives through setBytesSoFar and setTotalSize probably keeps them as Long, so getInt there probably fails or misreads. The progress tests could then never get past the first report.

I will read both size columns with getLong, which matches their real type, and cast the result into the existing int array. COLUMN_STATUS is a real int, so getInt stays there. Widening bytesAndStatus to long would touch every caller, and those still need a look first. The cast keeps their contract as it is. The tests should report several byte and total pairs through the shadow request and check that the dialog's progress follows them and reaches the final status.